Filtering the dumps list only ever narrows it. Each new search text is applied to the previous result, so deleting characters or clearing the search does not bring back dumps that were already filtered out. An empty search should show the full list again, and every search should match against all dumps.

Right now performFiltering reads values, and, as its own comment says, publishResults replaces values with the last result. A second filter therefore searches only what the first one kept, and an empty constraint returns that narrowed list unchanged. The adapter has no reference to the full data once values is reassigned. I'll keep a final originalValues field set in the constructor to the same list passed in. Both the empty-constraint branch and the matching loop will read it instead of values, so every filter starts from the full list. The comment above the filtering also needs to be rewritten to match.

This only works if nothing mutates the list object in place. If publishResults, or ArrayAdapter's own list handling through clear or addAll, changes the list that was passed to super, originalValues changes with it. That still needs a look. If it does, I would copy the list in the constructor instead. A test should filter by one text, then by a broader text, and then by an empty string, and check that the counts come back to the full size.